Several loaders, including the sub-comment expansion here, call CommentViewModel's setupForLoading as if it were an ordinary view-model method taking a flow. That helper is a private Flow extension, so these callers cannot reach it. They should use it properly, keeping the loading flag and error routing.

Right now the sub-comment loader calls model.setupForLoading(it) on the flow from requestSubCommentsAndCache. In CommentViewModel, setupForLoading is a private extension on Flow<T> that turns isOtherLoading on at start and off at completion. No member takes the flow as an argument, and code outside the class cannot see it. My fix is to make the extension internal and call it with the model as dispatch receiver, via with(model) { it.setupForLoading() }. A plain member function with a parameter would also work, but the extension form already exists and other view models' callers probably follow the same pattern. So I apply it everywhere the helper is called this way.

Passing ExpandCommentErrorHandler straight to catch is also fragile. Whether its type lines up with catch's FlowCollector receiver needs a look. Wrapping it in a lambda that invokes it with this and the throwable keeps the same routing. A test should check that isOtherLoading goes true then false around the load, that failures still reach the handler with this commentId, and that collect() with no action still only runs the side effects.